The tooltip factories in the tutorial flow, GiftTooltip and its siblings, configure their balloons through unreadable calls and fields such as `c(b.u.a.b.ALIGN_ANCHOR)`, `f(true)` and `F = false`. Nobody can tell which option each one sets, and they may not hold up against the Balloon library's public API. I want each of these options expressed through the library's named setters and properties, with the same behavior as now.

GiftTooltip currently sets arrow positioning with `c(b.u.a.b.ALIGN_ANCHOR)`, calls `f(true)`, and assigns `F = false`, mixed in with readable calls such as `setDismissWhenTouchOutside(true)`. The neighbouring factories show how these map. GiftTooltipFactory and BuyGiftTooltipFactory use the same opaque names and get the same cleanup: `c(...)` becomes `setArrowPositionRules`, `f` becomes `setDismissWhenClicked`, `F` becomes `dismissWhenOverlayClicked`, `G` becomes `isVisibleArrow`, and `H` becomes `isVisibleOverlay`. So in this file I use `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)` with a new import, `setDismissWhenClicked(true)`, and `dismissWhenOverlayClicked = false`.

I keep every value exactly as it is. In particular, overlay-click dismissal stays false here, even though GiftTooltipFactory sets it to true. GiftLeftTooltip and BuyLeftTooltip carry identical lines and need the same edit. A useful check is that a click on the balloon dismisses it, while a click on the overlay does not.